The portfolio transfer form misbehaves in several ways. A volume typed with thousands separators goes to the server with the commas in it, or is read as 0 when it is checked. Each OTP request or resend leaves an extra SMS receiver registered, and none are released when the screen goes away. After one tap, Resend stays disabled for good. Ticking the terms box does not record the acceptance. The available-cash figures show raw instead of in the signed format. After the form is cleared, the old volume still affects the next entry. All of these should be fixed.

Today configureSslTrust and resendOtp each create a new SmsReceiver, set this fragment as its callback and register it with the context every time they run. Nothing ever unregisters them. A user who requests an OTP and then resends twice ends up with three live receivers, and each of them calls back into the fragment when the SMS arrives. I want one receiver for the life of the view. Both paths should register it only when smsReceiver is null. A new onDestroyView should unregister it and null the field, so that coming back to the screen registers a fresh one. I keep startSmsListener on every call, because the retriever still has to be restarted for each new SMS.

The resend handler disables resendButton and dims it to 0.5 alpha, and nothing in that handler brings it back. The comment there says the aim is to stop rapid repeat requests, not to allow only one resend. So I post a delayed Runnable on a Handler that re-enables the button and restores full alpha after 30000 ms. A cooldown keeps the throttling and lets the user ask again if the SMS never arrives.

The volume has several related problems. The submit path reads transactionVolumeField's text straight into setVolume. The validation parses the raw field text with Integer.parseInt, and per the comment any text that fails to parse is sent as volume 0. Once the field shows grouping commas, the parse fails and the server gets the formatted string. I parse valString instead, which that method probably already builds without commas; I still need to check how it is built. I also pass the submitted text through removeCommas. previousVolume probably tracks the last formatted value for the comma-inserting watcher. All three places that blank the volume field, the reset, the post-success clear and the later full clear, now also reset previousVolume to "". Otherwise the first keystroke on a cleared form is compared against a stale value.

In the checkbox listener, the submit button is enabled and disabled, but termsAccepted is never updated. Reset sets it to false, and since the test class resets it as a static, it outlives the view. Anything that reads the flag later, such as a restored form or the submit check, sees the wrong value. Setting termsAccepted = isChecked at the top of onCheckedChanged keeps it matched to the box.

For the account details, availableCashText and currentAvailableCashText are set from the raw getAvailableCash and getCurrentAvailableCash strings. I route both through formatSignedAmount so they match the signed formatting elsewhere on the form. I still need to confirm how that formatter handles negative, empty or null values from the backend.

Tests should cover the following. A volume such as 1,000 passes validation and reaches the backend stub as 1000. The form shows formatted cash figures. Requesting an OTP and then resending leaves exactly one registered receiver, checked through the shadow application's receiver list, and none remain after the view is destroyed. Resend is disabled right after a tap and enabled again once the looper advances past 30 seconds. Ticking and unticking the terms box flips termsAccepted. After a reset, typing a new volume formats cleanly without carrying the old value.